The Realm query code calls an unclear method named `f()` on the realm before every filter and before queries are created. Nobody can tell from the name that it is the realm-validity check. It should carry a descriptive name everywhere it is used, with query behaviour left unchanged.

In `getRealmQuery` the code builds a `___Diary` query through `RealmQueryHelper.createQuery`. Before each `equalTo` it calls `query.realm.f()`: once before the `uid` filter, and again before the `accountIndex` filter when the index is not 1000. The same pattern runs through the other change listeners, `MultiCallback`, `MiveVoRepository`, `GrowthChartImporter` and the helper itself. From the call sites and the helper's comment, `f()` is probably the realm validity check, so calling it `checkIfValid` makes its purpose readable. The better fix is to rename the method at its definition and update every caller together, rather than wrap it in an alias that keeps the opaque name alive.

Nothing about ordering or filters changes. The index-1000 branch, the date bounds and the sorting stay as they are. Some callers are not visible from here, so I still need to sweep the whole project for leftover `f()` calls on a Realm, or the build breaks. A test should confirm that queries return the same rows for a normal index and for index 1000.